The second category view-model provider is still typed to the category ComponentActivity and the old di package's ViewModelFactory. The screen that actually needs it now is the rating ReviewFormFragment. The provider should be owned by that fragment and use the viewmodel-package factory, so its view models share the fragment's lifetime.

Right now CategoryViewModelModuleTwo.provideCategoryViewModelTwo takes a ComponentActivity from category.ui and a ViewModelFactory from the di package. It returns a ViewModelProvider owned by that activity. The consumer is now ReviewFormFragment in modules.rating.ui, whose members injector assigns a viewModelProvider field. So the owner has to become the fragment; otherwise view models would outlive the review form and be shared with the activity. The factory type also moves to com.raltedor.platformapplication.viewmodel, which other modules in the graph already use.

I am changing the parameter type rather than adding a second method, because the generated-style CategoryViewModelFactoryTwo and CategoryFragmentMembersInjector (and its Builder) are all typed to one class. Those have to switch to ReviewFormFragment together, along with the javadoc. A test should check that the provider's store owner is the fragment passed in, so that two injections of separate fragments do not share view models.